The personal AI assistant screen has a memory switch ("使用我明确保存的记忆") and a place to save memories, but no UI test covers turning memory on and saving one. The shared toggle helper in the AI tests also assumes each label has its own row with a single switch. On this screen several switches can share a parent, so the helper would flip the wrong one. I want a test showing that a user can save a profile, turn memory on, save a memory, and see it stored by the backend.

Right now `toggle` finds the text node for the label, takes its parent, and clicks the first child that has a `ToggleableState`. That works when every switch sits in its own row next to its label. On the personal assistant screen, though, the consent checkbox and the memory switch are probably laid out as siblings under one parent. If so, "first toggleable child" is always the same control, whichever label I pass. I need the helper to pick the toggleable sibling nearest the label. So I'll find the label's index among its parent's children, matching on semantics `id`. Then I'll choose the toggleable child whose index is closest to it. Existing callers whose rows hold one switch behave the same, because the nearest toggleable is the only one. If a parent has no toggleable child, `minBy` throws, which is a fine failure for a test helper.

The new test opens "我的 AI 助手", waits for the consent label, types a name into "称呼", ticks consent, and saves. Memory can only be switched on once the profile is saved, so the test polls `/api/ai/personalization` until `onboarding` is "completed" before touching the memory switch. The switch change goes to the server asynchronously, so I also poll `memoryEnabled` before typing the memory. After clicking "保存记忆", I wait while the button stays enabled. That assumes the button disables once the input clears after saving, so this deserves a check.

The test should pin down two things on the server. `memoryEnabled` must be true, and the first entry in `memories` must have the text "我喜欢喝茶". That proves the switch and the save both reached the backend, not just the UI.